The shared file-system entry model used by the file tools has been reorganised: it now lives in a utilities package, folder entries carry a `hidden` flag and a count of the files they contain, and result types are expected to expose their serializer without holding it as state. The glob search tool still targets the old model, so it no longer builds. Please bring it in line, and make its folder results report how many files each matched folder holds. XML and Markdown output must keep listing entries in the same order.

Today the glob search tool turns each match into a `FileSystemEntry` from the old model package and renders it with the old `entry` helper. Directories become a `Folder` with `isHidden`. Both the XML and Markdown renderings sort entries by a key that is `metadata.fileName` for files and the path for folders. The comments insist that the two renderings use the same key. The filter is built as `or(name(...), absolute(...))` with the type left to inference. The result's `serializer` is a property initialised with `serializer()`. The other tools, the delete tool and the tokens search tool, are being moved to the new `tool.utils` package, and the new read and list tools are written against it, so this tool has to follow.

Most of the work is mechanical. I switch the imports and rename `isHidden` to `hidden`. I give folders a `total` by counting the files under the directory, using the recursive file count on the provider. I make `serializer` a getter. The result is `@Serializable`, so a property with a backing field in the class body is probably picked up by the plugin, and a `KSerializer` is not serializable. A getter has no backing field, which avoids that and matches the other result types. The explicit `or<Path>` is there because inference probably no longer settles the type parameter from the two arguments. The tokens tool needs the same kind of hint with `absolute<Path>`.

For the sort key I derive the file name from the entry's own path with `substringAfterLast('/')` and stop going through metadata. That way the key depends only on what the entry guarantees. I change it in both renderings at once so the XML and Markdown orders stay in step. One thing to note is that this assumes '/' separators in the absolute path string. That should hold for what `toAbsolutePathString` returns, but it still needs a check against the providers in use. Counting files recursively can be expensive on large trees. The existing comment says the entry is built before `take`, so only entries that are kept pay for the count. I want to keep that ordering.

Tests should check several things. For a mix of files and folders, the XML and Markdown outputs list entries in the same order. A matched folder reports the correct `hidden` value and the correct file count, including nested files. The limit still cuts the result off at the requested number. The JSON round trip of the result works with the getter-based serializer.